The toString of StudyModel, and of several sibling model classes, builds its text through a helper, a_2 in com.google.crypto.tink.streamingaead, whose name says nothing about its purpose. That makes the output hard to read, check or maintain, and it ties simple model classes to an unrelated library package. Each toString should produce the same text using plain, self-explanatory string building.

At the moment StudyModel.toString chains appends on a StringBuilder through mrp and the "', expiryDate='" label. It then passes the builder, this.expiryDate and the closing "'}" to a_2.l. According to the existing comment, that helper appends expiryDate and the suffix. The name a_2 is unclear, and it sits in a Tink streaming AEAD package, which has nothing to do with formatting a model. I would rather keep the whole expression in one StringBuilder chain. Appending expiryDate and "'}" and then calling toString() keeps the output exactly as it is today, including leaving priceKicker out. A String.format template or concatenation would also work, but the surrounding code is already a builder chain, so finishing that chain is the smallest change.

Once the call is gone, the import of a_2 should be removed. QuizTitleModel, SocialSignInResponse (where the helper is a_2.k and takes the int status), ModelAllCourseData, LiveVideoModel and the click listeners get the same treatment. A null expiryDate should still print as "null", because StringBuilder.append(Object) does that. A test should check the full toString text for a populated StudyModel and for one where expiryDate is null.